The account settings screen no longer builds against the libraries the app declares. Its photo and cover pickers and its image uploads call the image picker and the OkHttp client through a package path and one-letter method names that match neither library's public API. Because of this, users cannot change their profile photo or cover image. The screen should compile and work against the real OkHttp and smartimagepicker APIs. Behaviour must stay the same: crop to a 1:1 ratio, start the upload only on a successful result, and send the same multipart form as today.

This fragment does two related jobs. `pickPhoto` and `pickCoverImage` build an `ImagePicker`, set a 1:1 crop and start the picker. `onActivityResult` and `onRequestPermissionsResult` forward results to whichever picker the `App.pickingPhoto` or `App.pickingCover` flag names. When request code 203 comes back with `RESULT_OK`, the fragment takes the picked file and posts it as a multipart form, under the field "imgs", to the upload endpoint. The response body is read as a string and parsed as JSON. The logic is fine. What breaks it is the names it calls: `imagePicker.n`, `.a`, `.h`, `.j`, `.f`, then `c.g.a.*` for the HTTP types, and `m`, `j`, `g`, `k().i()` and `MultipartBuilder.f` on the request side.

Those names do not match the public API of OkHttp 2 (`com.squareup.okhttp`) or of `com.myhexaville.smartimagepicker.ImagePicker`, so the file probably fails to compile against the real artifacts. The meaning of each call is clear from where it sits, so I can map it to the real name. The crop setter becomes `setWithImageCrop` and the launcher becomes `choosePicture`. Result and permission forwarding become `handleActivityResult` and `handlePermission`, and the picked file comes from `getImageFile`. On the HTTP side, `Request.Builder` takes `url`, `post` and `build`, the body is read with `body().string()`, and the form type is `MultipartBuilder.FORM`. `addFormDataPart`, `RequestBody.create` and `MediaType.parse` already use real names.

One alternative is to add a local shim that keeps the short names and forwards them to the libraries. That would hide the problem and leave two vocabularies to maintain. Another is to move to OkHttp 3, but that means `MultipartBody` and a different `Callback` signature, which is far more change than needed. Since `MultipartBuilder` and a single-argument `onResponse(Response)` are used throughout, OkHttp 2 is clearly the intended version. I rename the imports and spell out `com.squareup.okhttp.Response` in the callback, because `c.a.b.Response` from the Volley side is also imported and the short name would clash.

I am keeping the argument order exactly as it is now: `handleActivityResult(resultCode, requestCode, data)` and `handlePermission(requestCode, grantResults)`. I still need to check these against the library signatures, because a swapped pair of ints would compile and then quietly do nothing. I am not touching the flag handling, the 203 check or which flag gets cleared. The `JSONObject.b("error")` calls and the `c.a.b` Volley imports are just as unclear, but this pass leaves them alone and they still need a look of their own.

The same mechanical fix is needed elsewhere. `GroupSettingsFragment` has the same upload code, and `TambahDonasiOfflineActivity` and `UbahBannerActivity` have the OkHttp imports plus action-bar and `ActivityCompat` calls with short names. A few `App` members need to line up too, such as `getRealPathFromUri`, `getId` and `setCurrentFragment`. I will search the project for any remaining `c.g.a` references before calling this done.

For verification, the build must pass against the declared dependencies. A test on the upload path should check three things: the request goes to the given URL as a POST, the body is a form-type multipart with the "imgs" file part plus the two credential fields, and the JSON in the response body is parsed from `body().string()`. A manual check should pick a photo and a cover, confirm the crop is 1:1, and confirm that cancelling does not start an upload.